The BinaryFieldDef declarations in our FieldDefs interfaces are cluttered with redundant (int) casts on plain integer literals such as 0. They add noise and draw IDE warnings. We want them cleaned up across the codebase with no change in behaviour or field IDs.

In this class the FieldDefs interface declares ArchiveFlag and LastBackupTime, and each constructor call passes "(int) 0" for two of the numeric arguments. The literal 0 is already an int, so the cast does nothing. The same pattern appears in other classes, and some of them also cast the trailing field ID, for example "(int) 2438726". I am removing only the casts. The argument order stays as it is, and so do the values and the IDs 13116238 and 13252325. Those IDs have to keep matching whatever getBinaryFieldDefByID and the value accessors test, so they must not move.

I am not rewriting these definitions into a helper or builder. The point is to reduce noise, and restructuring would make this sweep harder to check. The (Integer) casts on getEnumValue() in one class are a separate question, so I am leaving them alone. The bytecode should come out the same. The check is that everything compiles, and that any existing serialization round-trip tests still pass with the field IDs unchanged.